Downscaled images come out much smaller than requested whenever the decoder subsamples. The final size should be the original image dimensions divided by the requested scale, so that callers reliably get the size they asked for, whatever sample size the decoder picks.

The method first decodes bounds only, then picks a power-of-two inSampleSize, doubling while sample * 2 <= scale. Next it decodes the real bitmap with the same options object and computes the target size from options.outWidth and options.outHeight divided by scale. The catch is that decodeFile writes back into outWidth and outHeight during the second decode, so by then they hold the already-subsampled size. Dividing that by scale shrinks the image a second time, for example by roughly scale squared when sample equals scale.

I'll capture the original outWidth and outHeight right after the bounds pass, before the options are reused, and size the output from those. I could use decoded.getWidth() scaled by sample / scale instead, but that mixes in the decoder's rounding. Keeping the source dimensions is simpler. Math.max(1, ...) still guards tiny results. A test should decode an image large enough that sample exceeds 1 and check that the output equals the source size divided by scale.